AspectRatioLayout is harder to read than it needs to be. In its layout pass, the child and its horizontal offset go by names that say nothing about their role. In onMeasure, the measure mode is compared against a bare 0, and the comment explains it as "Mode 0". Anyone maintaining this class has to stop and work out what these mean. I want the layout and measure logic to read clearly on its own, with the same behaviour as today, so that later changes to the class are less error-prone.

Today the layout loop walks every child. It centres each one horizontally across the full width, ignoring horizontal padding. It centres each one vertically inside the area left after top and bottom padding, then calls layout. The child is held in childAt and its left edge in width. The name width is misleading because the value is a coordinate, not a size. I will rename these to child and childLeft, which pairs naturally with the existing childTop. The arithmetic stays exactly as it is. I am not changing the centring, even though padding is handled differently on the two axes. That would be a behaviour change and needs its own discussion.

onMeasure calls super.onMeasure and then overrides the measured size. For each dimension it reports 1073741823 when the mode is 0, and otherwise the spec's size. Mode 0 is MeasureSpec.UNSPECIFIED, so I will compare against that constant. The values are identical and the result is unchanged. I will also reword the comment to speak of an UNSPECIFIED spec rather than "Mode 0". I considered replacing 1073741823 with an expression built from the MeasureSpec size mask, but the comment already explains the number. Keeping the literal avoids depending on a mask the public API may not expose.

Nothing outside this class should need to change, since no signatures move. A test should pin down the current behaviour. An UNSPECIFIED spec should yield 1073741823 on that axis, and an EXACTLY or AT_MOST spec should yield its size. Children should land centred with the same coordinates as before.